The settings switches write their flags through a shared delegate field plus a separately passed position in a delegate array. Each call is correct only if that position matches the field, and nothing checks it. The calendar weather switch, for example, goes through a field named showShortStandaloneDay, so it is unclear which flag it really changes. I want each switch to write clearly to its own named setting, with the same values and events as now, so that mismatches cannot slip in.

Right now the calendar weather case calls SharedPreferencesUtils.showShortStandaloneDay.b with propertyDelegates[104] and !isChecked. The home list border cases call itemHomeListShowBorder, outfitHomeListShowBorder and ideaHomeListShowBorder, each with its own index: [21], [25] and [29]. The only guard is a comment warning that each index must match its property. That pairing is fragile. A wrong index writes a different key without any error, and the weather case already reads oddly, because its field name has nothing to do with weather. The reworked SharedPreferencesUtils object uses the property name as the key, so I'm switching these calls to the named setters: setDisableCalendarWeather, setItemHomeListShowBorder, setOutfitHomeListShowBorder and setIdeaHomeListShowBorder. Fixing the indices in place would keep the same hazard. Going through the named property removes it.

The behaviour around each write has to stay as it is. The weather value stays inverted, so checking the switch stores false. The CalendarUIChanged event is still posted after the write, and then updateTemperatureUnit runs. The border flags still take isChecked unchanged for each content type. The sibling listeners get the same treatment, and any other use of the old delegate fields probably needs a look too. A test should toggle each switch and check that the expected named key holds the expected value: weather inverted, borders as is. It should also check that no other flag changes.